IconData and the other parcelable payload classes declare their CREATOR as a raw Parcelable.Creator. As a result, every read from a parcel needs a manual cast, and the compiler reports unchecked or raw-type warnings. We want these classes typed properly so that reading code is cleaner. The parcelled data and its order must not change.

Right now IconData exposes CREATOR as a raw Creator built from IconDataCreator, and that creator returns Object and Object[]. In the parcel constructor, each of the five bitmaps comes back from readParcelable(classLoader) with an explicit (Bitmap) cast. Callers such as FloatingButtonData cast the results too. The raw type is the root cause. Once IconDataCreator implements Parcelable.Creator<IconData> and CREATOR is declared Creator<IconData>, createFromParcel returns IconData directly. I could simply suppress the warnings, but that would leave the casts in place and give the compiler nothing to check.

readParcelable is generic on the return type, so the Bitmap casts can go and the assignments still type-check against the Bitmap fields. I am changing only types, not the read order: normal, close, background, left-hide, then right-hide. That order has to keep mirroring writeToParcel. The same pattern applies to AdData, ActLogData, FloatingButtonData and their creators. It also lets me drop the redundant casts in the binder stubs. A round-trip parcel test should confirm that all five URLs and bitmaps, including null bitmaps, come back in their slots.